The dialogs with text fields in the app (the code-entry dialog in settings, the password change dialog, and the email code dialog) open with the keyboard already up. The first field takes focus as soon as the dialog appears, before the user has touched it, so the soft keyboard covers the screen straight away. These dialogs should open quietly and bring up the keyboard only when the user taps a field. They still need to dismiss on back or on a tap outside, as they do now.

Today these three dialogs are built with Material3 AlertDialog, which draws in its own dialog window. When that window opens it gives its first focusable child focus at once, so the first text field grabs focus and the keyboard shows before any tap. The behaviour comes from the window, not from our fields, so tuning focus inside the fields is the wrong place to fix it.

I'd rather not leave the dialog window in place and fight it with window flags or by clearing focus. Instead I'll write a small composable that draws the dialog in the screen's own window: a full-size Box with a translucent black scrim, centred content, and a tap handler that calls onDismissRequest. A BackHandler keeps back-press dismissal working. The card is a Column with padding, clipped to yakCardShape, on the surface colour. It has its own empty detectTapGestures so taps inside it don't reach the scrim and close it. The parameters follow AlertDialog's names: onDismissRequest, confirmButton, dismissButton, optional icon and title, and text. That way each call site only changes the function name. The title gets titleLarge through ProvideTextStyle, and the buttons sit end-aligned with dismiss before confirm.

Because the dialog is no longer its own window, each call site has to sit where the Box can fill the screen. It probably needs to be the last child of a full-screen container so it draws on top, and I'll check that at each call. A test should confirm that no field has focus when a dialog opens, that tapping the scrim or pressing back dismisses it, and that tapping inside the card does not.